The add-to-cart link handling has no test coverage for its refusal cases. When a signed-in member opens an add-to-cart link for product P100 with a quantity of 0, the app should say "You cannot buy this product as inventory is 0" and not contact the backend. When the quantity is 4, more than the stock allows, it should say "Only 3 of Spa Day Gift Card are available." In neither case should it open another screen. These rules should be pinned down so a later change cannot quietly start adding impossible quantities to carts.

The existing link tests all go through `follow`. It builds the entry activity with an ACTION_VIEW intent, idles the main looper for a second, and then waits with `AppHost.waitFor` until the activity has started something, returning that intent. That works for links that always navigate, such as the update-profile link that sends a guest to `GuestActivity`. The cases I want to cover are the opposite: a refused add-to-cart should stay put and only toast. If I call `follow` there, it would wait for a start that never comes. So I split out the part that builds and idles the activity into `open`, which returns the activity. `follow` keeps its current behaviour by calling `open` and then waiting as before.

With `open` I can write one test that signs in as jane.member and opens two links. First, `/add_to_cart.php?id=P100&quantity=0`. The toast text should already be there once the looper has idled, and `backend.actionsReceived()` should not yet contain "addToCart". That pins down that the zero case is refused before any call goes out. Second, `quantity=4`. Here the stock message probably only arrives after the backend has answered, so I wait for the exact toast text instead of reading it right away. Afterwards "addToCart" should appear among the actions received, which shows this refusal comes from the server's reply and not from a check on the device.

Both activities should have no next started activity, and I check that with `assertNull`, which needs a new import. I check the zero case's activity only at the end, after the second link has had time to run. That also catches a late start from the first link. The messages and the stock of 3 are probably set up by the test backend's data for P100, and that still needs a look.